The stocktaking location list screen no longer builds against the pull-to-refresh library. Its refresh layout calls use short, unclear method names, such as a, i, u, g, p, b and f, that the library's RefreshLayout API does not have. The screen also hands the selected stocktake to the operate screen through a static field whose name on that screen has changed. I want this screen to compile again and to keep its current behaviour. Pull-down reloads page one and pull-up loads the next page. Both gestures are off while a search term is set. The spinners always stop, and an empty page reports that there is no more data.

The list screen wires two listeners on refreshLayout. A pull-down calls loadFirstPage() and a pull-up calls loadNextPage(). When the search callback reports a term, it turns both gestures off through TextUtils.isEmpty(searchResourceId), because a locationCode search is not paged. The first-page request stops the refresh animation on success, even when the response cannot be parsed, and on failure. The next-page request appends the new locations, bumps pageNo and ends the load-more. If the page is empty, it marks that there is no more data and shows "没有更多数据了". On failure it ends the load-more and shows the error.

None of this reaches the library through names it recognises. The calls are refreshLayout.a(...), i(...), u(...), g(...), p(), b() and f(), and the anonymous listeners override a(RefreshLayout). The other list screens import com.scwang.smart.refresh.layout.api.RefreshLayout with its OnRefreshListener and OnLoadMoreListener. This screen probably uses the same types, so these calls need the library's real method names.

I map each call by the role it plays, so nothing shifts. The refresh listener setter becomes setOnRefreshListener and its callback becomes onRefresh. The load-more setter becomes setOnLoadMoreListener and its callback becomes onLoadMore. u and g, in that order, become setEnableRefresh and setEnableLoadMore. p becomes finishRefresh, b becomes finishLoadMore, and f becomes finishLoadMoreWithNoMoreData. The order matters least for u and g: both enable calls take the same argument, so swapping them would still switch off both gestures. I also considered routing these calls through a shared helper, since RefreshHelper is imported elsewhere. I am choosing direct calls instead, to keep the change mechanical and the behaviour identical.

Two things outside this file have to line up. StocktakingOperateActivity now exposes the handed-over master as stocktakeMaster, so openOperateActivity has to assign to that name before it starts the intent. That screen's own refresh calls and its failure callbacks (onError becomes onFailure) change with it. A test should check five things. A pull-down triggers loadFirstPage. The refresh spinner stops on parse failure as well as on network failure. A non-empty search disables both gestures and clearing the search enables them again. An empty next page ends in the no-more-data state with the toast, and opening a row leaves the operate screen with the chosen StocktakeMaster.